The song list screen for a category or playlist can get stuck or show duplicates. If there is no internet when songs are fetched, later loads never start, even after the connection comes back. An unknown list type still goes on to issue a request. When a purchase completes and the screen reloads, the new songs are added after the old ones, or loading resumes mid-pagination. The list should refresh cleanly in each case.

In loadSongs, the no-network branch sets errorMessage, calls showEmptyState and returns. It does this while isLoading is still set, so the flag stays on, and the scroll or retry paths that check it probably never fire again. The request-body `when` also falls through to `else -> null` and still reaches LoadSong with a null body. I'll clear isLoading before that early return. I'll make the else branch return outright instead of firing a pointless call. I still need to check whether isLoading is set before that point. If it is, that path needs resetting too.

For reloads, onNewIntent with type "success" calls loadSongs but leaves page, noSongsFound and loadingMore as they were. Songs are also only ever appended. I'll reset those three to a first-page state. In onEnd I'll clear songs when loadingMore is false, so a fresh first page replaces the old list and a paginated load still appends. I'd rather clear it there than in onNewIntent, because the old list stays visible until the new data arrives. A test should check that a success intent yields exactly the server's first page with no duplicates. It should also check that an offline call leaves isLoading false.